The watch face routine action sometimes never reports a result, or reports it to the wrong place. When the reverse action cannot even start a watch face change, the routine waits forever. When a validity check runs while a change is in flight, the change listener compares the new active face against whatever that check last looked at, not the face actually requested. A successful result can then be ignored or misreported. Each request should get exactly one result, delivered to the callback that asked for it, and matched against the face that request set.

Today `onPerformReverseAction` stores the callback in `mActionResultCallback` and calls `changeWatchFace`, but it ignores the boolean that method returns. When `changeWatchFace` returns false, nothing is registered and nothing is reported, so the caller never hears back. When it succeeds, it registers `mIActiveWatchfaceChanged` and asks the companion to set the idle face. The listener then reads `getSelectWatchFace()` and compares package, class and favorite id before calling `sendCallbackResponse`.

The matching problem comes from where that face is read. `selectWatchface` is written by `isFavoriteWatchFaceExisted` on every call, even with a null argument or a failed check. Its own comment says the listener sees the most recent argument. So if any validity check runs between the change request and the change event, the listener compares against the wrong face. It may wrongly drop the event as a non-match, or report failure because the value is null. The listener needs the face that this request asked for, captured when the request is made. I will keep a separate field for it, set just before registering the listener and calling `setIdleWatchFace`. I will not stop `isFavoriteWatchFaceExisted` from writing `selectWatchface`, because other readers probably rely on it holding the last checked face. Splitting "last checked" from "last requested" fixes the comparison without touching those paths. The KDoc on both the listener and `isFavoriteWatchFaceExisted` must be updated so they no longer describe the listener as reading `selectWatchface`.

For the reverse action, when `changeWatchFace` returns false I will report a failure directly to the callback passed in, using status code 1000. I could instead route it through `sendCallbackResponse(false)`, since that already emits `FAIL_NOT_AVAILABLE`. I am keeping the explicit status at this call site to match the code I intend to report there. It is worth confirming that 1000 is the code the routine framework expects for this case.

The third problem is callback lifetime. `sendCallbackResponse` never clears `mActionResultCallback`, and a comment says so on purpose. A later stray change event, or a second response, therefore still reaches an action that has already completed. I will set it to null at the end of `sendCallbackResponse`, after either branch, so each stored callback gets at most one response. The existing null checks in that method already make later calls harmless. I will reword the comment there to state that the callback is cleared after use.

Tests should pin down several things. A reverse action whose `changeWatchFace` returns false must invoke the callback once with status 1000. A validity check that runs mid-change must not affect matching: the event for the requested face must still report success. A non-matching event must still leave the result unreported. After one response, a second call to `sendCallbackResponse` must not reach the earlier callback. It is also worth checking whether the listener is unregistered somewhere after it reports. That code needs a look, since repeated registration combined with the now-cleared callback changes what later events do.